When the system recreates the document viewer's privacy bottom sheet, for example after a configuration change, tapping any of its buttons crashes the app instead of closing the sheet. A recreated sheet should simply close when tapped, so users are not stuck with a broken sheet or a crash after rotating or returning to the app.

Today each button in McPrivacyActionSheet (close, agree, disagree) calls dismiss() and then calls btnListener with no null check. The comment assumes the sheet is always built with a listener. Only the Builder sets btnListener, though. When the fragment manager restores the sheet after activity recreation, it builds a fresh instance with no listener, so the tap throws a NullPointerException. Passing the listener through arguments doesn't work because it's a callback, not parcelable data. So I'll guard each call with a null check. A recreated sheet then only dismisses, and I'll reword the comment to say so. The listener-less case has nothing to notify, so dismissing alone is the sensible behaviour.

The test goes in the existing PrivacyDialogFragmentTest. It shows a sheet built with no listener, recreates the activity, and idles the main looper. It then finds the restored fragment by the "McPrivacyActionSheet" tag, clicks btn_agress, idles again, and asserts the sheet is no longer added. That pins down both that there's no crash and that the dismiss still happens.